Several test classes each repeat the same boilerplate. One copy recreates MainActivity as a rotation would and waits for the new resumed instance. Another digs the shown navigation destination's fragment out of the nav host. Centralise both in the shared test host so tests stay short and consistent.

Today PersonalSpaceTest and ExplorerTest each recreate the activity by hand. They keep the old instance, call recreate(), await a resumed activity that differs from it, then cast TestHost.resumed() back to MainActivity. PersonalSpaceTest, ExplorerTest, ECardsTest and AccountsTest also each spell out the chain from getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) through the child fragment manager to getPrimaryNavigationFragment(). TestHost already owns resumed() and the await helper, so it is the natural home for both. I'll add a recreate(MainActivity) that returns the new resumed activity and a shownFragment(MainActivity) that returns the primary navigation fragment. That keeps it out of a base class the tests would have to extend.

The await condition must compare against the passed-in activity, not the current resumed one. Otherwise it returns immediately with the stale instance. Every call site switches to the helpers. Their behaviour should be identical, so the existing rotation assertions in those tests already pin it down.